The activity request codes in the note app are bare integer literals scattered across screens: 1017 for the note editor, 1019 for the note list, 1021 for search, 1014–1016 for the logins before download or upload, and others. The same numbers are used both where a screen is launched and where its result or login callback is matched, so a typo or reuse in one place silently breaks a flow somewhere else. The codes should have one shared, named definition that every screen refers to. Behavior, and the numeric values that existing flows match against, must not change.

Right now Main launches activities and login flows with literal integers. addNote and the new-note click handler start TxtEditNote with 1017. The catalog-manager button uses 1007. Opening a catalog, whether directly or after the PIN check, starts NoteList with 1019. Both search entry points start SearchList with 1021. The login-before-sync paths call loginForLastUser with 1014, 1015 and 1016. onActivityResult then refreshes with setData on RESULT_OK for 1017, 1007, 1019 and 1011, and always refreshes for 1021. onLoginFinished matches 1014, 1015 and 1016 to downloadCatalogs, downloadNotes and uploadNotes. Nothing in the code ties a launch site to the case that handles it except the fact that the digits happen to match.

The problem gets worse across files. NoteList, ShareNoteList and CatalogShareFragment reuse the same numbers with the same meanings, such as 1017 for edit, 1018 for add, 1011 for catalog edit, and 1032 for sync login. They also add their own, such as 1020, 1022, 1030 and 1033. Several comments even mention the numbers, for example "Request 1018" and "login runs with request 1032". A reader has to grep to learn what a code means. A new code could clash with an existing one without anyone noticing.

I'll add a common RequestCode holder in com.nd.android.note.common with named int constants. I'll replace every literal in Main and in the other screens, and update the comments to cite the names. The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as case labels in switch statements. An enum or getter-based values would fail in those switches or force me to rewrite them as if-chains. Resource ids aren't a fit either, since they aren't guaranteed to fit the 16-bit limit that FragmentActivity places on request codes.

Each constant has to keep the number it replaces, so EDIT_NOTE = 1017, NOTE_LIST = 1019, SEARCH_NOTE = 1021, CATALOG_MANAGER = 1007, CATALOG_EDIT = 1011, and so on. Other screens that are not converted yet, or that return one of these numbers as a result code, must keep working. CatalogShareFragment's comment notes that ShareNoteList's result 1019, now NOTE_LIST, is deliberately ignored, so that value must stay put. Main handles CATALOG_EDIT in onActivityResult, but nothing in Main's visible code launches it. I'll keep that case anyway, because some launch site may still rely on it and dropping the case would change behavior. The three login codes that NoteList uses, SEARCH_LOGIN, SYNC and SHARE, also still need a check for whether the shared values collide with anything that LoginPro or BaseNoteList keys on.

Beyond Main, the same conversion has to cover NoteList, ShareNoteList, CatalogShareFragment and any other file that still uses these numbers. Any remaining literal that matches a named constant should be replaced, so the two forms can't drift apart later. The ShareNoteList fall-through from ADD_NOTE into EDIT_NOTE stays exactly as it is. This is a renaming only.

For tests, the useful thing to pin down is that each constant equals its old literal and that all the constants are distinct. On top of that, a Robolectric-style check on Main could confirm three things. Returning RESULT_OK for EDIT_NOTE or NOTE_LIST triggers a data refresh. SEARCH_NOTE refreshes regardless of result. onLoginFinished with DOWNLOAD_NOTES_LOGIN starts the notes download.